IMChatActivity has several local variables and parameters whose names do not match what they hold. That makes the chat screen harder to read and maintain. The age label text is built in a string called "constellation" in one place and "meg" in another. The assistant-name TextView has two different spellings. The message-conversion parameter is called "_gson" even though it is a status code. The photo-picker dialog is called "qr". The image-send flag is called "size". I want these renamed to names that describe their contents. Behaviour must stay exactly the same, and the doc comments should match the new names.

This is purely a readability cleanup. The code works, but several names mislead. In the header setup, the age label is built in a local named constellation. It takes getAge() plus "岁" when the age is non-null and non-empty, then appends getAgeMonth() plus "月" when that is not empty. The result goes into xingbie. The refresh path a few hundred lines later does the same thing in a local named meg. Nothing about a constellation or a message is involved, so I'll call both ageText. The concatenation logic and the conditions stay exactly as they are.

The TextView found by R.id.tv_name_ssss is held as tvNameSss in one block and tv_name_ssss in the other. In both places it shows the patient name next to the ll_zhuli_top area: it is shown for type "1", and hidden for type "3" or in the else branch. I'll name it tvZhuliName in both blocks so the two places read the same and the link to the zhuli top bar is clear. The view ID stays the same, because layouts refer to it. Renaming the ID would reach outside this file, and I want this change limited to this file.

createShowMessageInIMChat2 takes an int named _gson. It has no connection to Gson. It is compared with 6 in the text, image and sound branches, and when it equals 6 the message type becomes 666 instead of 1, 2 or 3. That makes it a status code. I'll call it status. I also need to update the Javadoc, which currently says "When _gson is 6"; otherwise the doc will name a parameter that no longer exists. Callers pass it by position, so they don't change. I need to rename every use inside the method, including the sound branch, which sits well below the switch header. I'll rely on the IDE rename so no occurrence is missed.

In the photo-source picker, the ShareDialog4 instance offering "拍照" and "从相册选择" is called qr. I'll call it dialog. The variable is final and used inside the anonymous OnClickMode listener. It probably gets dismissed inside click(), so references there have to follow the rename too. An IDE rename handles that, but I'll check that nothing in the listener body already uses the name dialog, because a shadowing clash would change which object gets dismissed.

sendImageMessage(File, boolean size) names its boolean size. It is a yes/no value, and from how image sending usually works it probably means "send the original image". I'll call it isOri. The method body presumably passes it on when the image message is created, so every use in the body must be renamed. Callers only pass positional booleans and need no change.

No behaviour should change, and there are no new code paths. The main risk is a missed occurrence, which would fail to compile, or a name collision with an existing field or local in the same scope. A collision would be the worse outcome: if ageText or status already existed as a field, a missed local rename could quietly pick up the field instead. I'll check for that before building. For tests, it is enough to confirm that the age label still renders "5岁3月" for age 5 and month 3 and an empty string when both are missing. The name label should be visible for type "1" and hidden for type "3". Text, image and sound messages with status 6 should still map to 666.